The parts list marks isolated parts by reading them from the isolation-specific state object. The viewer's sheet state is being consolidated into a single state shared by the side panels, with isolated part ids living in the parts visibility. The adapter should read isolated parts from that shared state. Then the highlighting matches what the viewer actually isolated and stays correct after the old state types are retired.

Today PartsAdapter takes an IsolationState and casts it to IsolationStateImpl to reach selection.partIds, a Long[]. It uses that in two places. In the constructor it walks the parts and collects those for which isPartIsolated is true, and only parts already in the list can match. isPartIsolated returns false when there is no state or the array is null or empty, and otherwise checks membership with Arrays.asList(...).contains, which relies on Long.equals. The rest of the viewer now keeps this data in ViewerState, which implements IsolationState. Its partsVisibility.activeIds holds the isolated part ids, and setIsolated writes them there. So the state the adapter receives is probably a ViewerState, not an IsolationStateImpl, and the old cast would fail at runtime.

I keep the constructor signature typed as IsolationState so callers need no change. I swap the cast and the field path in both places to ((ViewerState) state).partsVisibility.activeIds and leave the null, empty and equality logic as it is. I could route this through ViewerState.hasSelection, but keeping the explicit checks leaves behaviour exactly the same. activeIds is an Object, and for parts it is documented as Long[], so the cast still assumes that. A test should confirm that a ViewerState with activeIds set marks exactly those parts, and that a null or empty activeIds marks none. The remaining callers that construct the adapter still need a look to confirm they pass a ViewerState.